In the invoice list, searching from the on-screen keyboard does nothing: the keyboard's search button sends no key event, so the keyword never runs. Pull-to-refresh can leave old rows in place, and the empty-state message either never appears when page 1 comes back empty or stays on screen after results load. The list should search from the keyboard, refresh cleanly and show its empty state correctly.

The editor-action listener on search_ev acts only when actionId is 0 or 3 and event is non-null. The soft keyboard's search action probably arrives with a null event, so it falls through and returns false. I want a null event to count as a search. A hardware Enter, which comes with an event, should fire only on ACTION_DOWN, so one key press does not run the search twice. The body already clears the adapter data and restarts at page 1, and I leave that as it is. I am not going to drop the event check entirely, because that would bring back the double trigger.

onPullLoading resets page to 1 and drops the keyword, but it never clears the adapter's rows, so I clear them there too. showEmptyTip is empty right now. I make it call showEmptyDataNoChange, but only when page is 1. An empty later page just means the end of the list and should not blank what is already loaded. When a non-empty page arrives, I hide the empty view before the new data is set. ReplenishOrderListFragment has the same pattern and needs the same fixes. A test should check that an IME search with a null event triggers a request, that Enter fires on key down only, and that the empty view appears and hides at the right times.